When playback of an episode completes, its saved progress still goes through the old episode and episode-download DAOs. Those are being replaced by newer episode-query and play-progress storage. This saver needs to use that storage so that play history and stats stay consistent with the rest of the app.

Right now PlaybackCompletionSaver reads the played position from getEpisodeDao().getPlayedPosition(podUUID). If that position is positive, it calls getEpisodeDownloadDao().saveProgress with tempItemId, podUUID, episodeType, a fixed resumptionOffset of zero, and the position. Play progress is moving to the playProgressRepository, and episode reads are moving to episodeQueries. So I'll read the position with episodeQueries.getEpisodeLastPlayedTime(podUUID) and save it through playProgressRepository.saveProgress.

The new signature has different parameter names: author for the temp id, playItemSourceType, and savedPositionInMS. It has no resumption offset at all, so the comment about the offset always being zero goes away. The guard stays the same, so nothing is written when the position is zero or negative. I should check that getEpisodeLastPlayedTime returns the same unit as before. The name savedPositionInMS suggests milliseconds. A test should pin down two things: a paused session puts the episode in getEpisodeUUIDs, and a zero position writes nothing.